Many call sites hand a tracked composable lambda to a lazy-list or screen builder by hard-casting it to a specific @Composable function type, such as LazyItemScope.(Int) -> Unit. These unchecked casts are repeated everywhere and are noisy and fragile. They should be replaced by one shared, readable conversion so each call site states the intent without spelling out the type.

Right now OnboardingLazyColumnBuilder builds both the home item and the body item by calling composableLambdaInstance(-632812321, true, …). It then casts the result inline with `as @Composable LazyItemScope.(Int) -> Unit`. The same pattern shows up in the consent reducer, the quiz StateChanger1, the navigation motivations content, and a showScreen call, where TabsComposables.content is cast to an OnBoardingBackHandlerState receiver type instead. Every site repeats the full function type by hand, which is easy to get wrong and clutters the code.

I'll add a generic extension, asComposable(), in app.runtime. Its return type is inferred from the expected parameter type, so it covers both the LazyItemScope and the OnBoardingBackHandlerState cases without per-type helpers. A narrow helper just for item content would not work, because showScreen needs a different receiver. Each file gets the import, and the call sites become `.asComposable()`. The keys, content types, and lambda ids stay as they are. The LazyItemScope and Composable imports may become unused and probably need a look. A test should check that items still render with the expected index passed through.